On the rewards enrollment screen, the join button stops responding after a submit that passes field validation. If enrollment then fails, the error message appears but the button stays dead, so the user cannot retry without leaving and reopening the screen. After an enrollment error the button should accept taps again. Taps made while a request is still in flight should still be ignored.

Right now `attemptEnroll` clears the click listener on `joinRewardsButton` before validating, which stops repeated taps from starting a second enrollment. It puts the listener back only when `validateFields` fails. After a valid submit nothing restores it, so when the view model reports a failure through `enrollmentError` the observer only toggles `enrollError` visibility and the button stays inert. The clean fix is in that observer. When `hasError` is true, I set the listener back to call `attemptEnroll`. Restoring it unconditionally after the request would reopen the double-tap window. Restoring it on a false `hasError` could make the button live in cases where no request has failed. Tying it to the error signal keeps the in-flight guard intact. If an error emission is replayed, say on view recreation, it only sets the same listener again, which is harmless. The comment in `attemptEnroll` needs updating so it no longer says the button stays inert after a valid submit.

In the no-notifications completion path I also read `parentFragmentManager` once into a local. Calling the getter three times, with a pop in between, relies on the fragment staying attached. Holding one reference makes the sequence consistent. A test should drive a valid submit, emit an enrollment error, and check that tapping the button calls enrollment again. It should also check that taps before the error do nothing.